When a user types quickly in the map's user search, each keyword fires its own request, and none of them is cancelled. Older responses can come back after newer ones and overwrite the results and the next-page link. The results should always match the latest keyword.

Right now searchByKeyword builds a chain from mapRepository.searchUserByKey, subscribes, and calls connect() on it, but it keeps nothing from that call. Every keystroke that triggers a search leaves the previous request running. The map step overwrites the next-page link from whatever response arrives. So a slow, stale reply can land last, replace the visible results, and send searchByKeywordNext down the wrong paging chain. The progress indicator can also be switched off by an old request while a new one is still loading.

I'll hold the current request's disposable in a field in MapPresenter and dispose it before starting a new search, so only the latest request can deliver results. The existing connect() extension is probably meant for the presenter's lifecycle tracking. I'll keep calling it on the stored disposable after assigning it, so the field always refers to the request that is alive. A switchMap over a keyword subject would also work, but it means restructuring how the view feeds input in.

Next-page calls go through the same method. That means a new keyword also cancels an in-flight page load, which is what I want. A test should issue two searches where the first responds late, and confirm that only the second one's results and next link reach the view.